The widget's recomposition callbacks, WidgetUpdateLambda and its sibling content classes, implement an unclear two-argument interface, J3.e_2, through a method named h. They should present the standard Kotlin two-argument function type, so Compose and Kotlin callers can treat them as ordinary lambdas. The current interface makes the code hard to read and hard to integrate.

WidgetUpdateLambda captures the context, contrast and preview flags and other arguments. Its h(composerArg, flagsArg) casts the first argument to Composer, unboxes the Integer flags without using them, and calls drawHabitItem again with fixed flags. The behaviour is fine. The trouble is the contract: J3.e_2 with method h is an unclear name, while anything expecting a composable content lambda or a Kotlin (A, B) -> R expects kotlin.jvm.functions.Function2 with invoke. I'm retargeting the class to Function2 and renaming h to invoke, leaving the body alone. A wrapper adapting e_2 to Function2 would add an extra type for no gain. The same rename has to be made in JsonUpdateLambda, WidgetUpdateLambda2, WidgetSetupLambda, HabitRow, the other content classes, and anywhere that still calls .h or holds these as J3.e_2, which probably needs a look project-wide. A test should check that instances are Function2 and that invoke forwards to drawHabitItem and returns Unit.